The image-picking code in the chat photo edit screen and the chat profile creation screen uses a raw intent action string and a bare -1 result code. It is hard to read and easy to get wrong. Both should use the framework's named constants, with behaviour unchanged.

Right now openGallery in EditChatPhotoActivity builds its pick intent from the literal "android.intent.action.PICK". onActivityResult then compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The same literal action string appears in the click listener in CreateChatProfileActivity. These values equal Intent.ACTION_PICK and RESULT_OK, so switching to the constants changes nothing at runtime. It makes the intent obvious and removes the need for the explanatory comment. RESULT_OK is inherited through AppCompatActivity, so it can be used without qualification.

I'm leaving request code 1 alone. It still has to match between openGallery and the check in onActivityResult, and the comment about where it comes from stays. Both activities should change together so they stay consistent. A test only needs to confirm that picking an image still sets selectedImagePath and updates messageImageView_edit, and that a cancelled pick is still ignored.